Two problems affect games using the SDK. First, when the activity info is filtered by activity id and the last records in the list are dropped, the JSON array handed to the game can end with a dangling comma. The game's parser may then reject the whole reply. Second, when the game asks for two leaderboards in quick succession, the first answer can fetch or report the wrong board, so rankings show up under the wrong leaderboard code. The activity result should always be valid JSON, and each leaderboard request should return its own board under its own code.

When building the activity result, the loop appends each kept record. It then adds a comma whenever `(i + 1) < activityList.size()`, which asks whether another item exists in the whole list, not whether another record will be kept. If the trailing activities have `tActId > curActId` and are skipped, the string ends with a comma before the closing "]", which gives invalid JSON. Tracking the last kept index would work but takes a second pass. It is simpler to put the comma before every kept record except the first. The result probably starts as "[", so `resultJson.length() > 1` tells me something has already been written. I should confirm that the string starts that way. This also covers a list where nothing is kept, which yields "[]", and lists where the first records are dropped.

In the leaderboard call, a single shared `mGetLeaderboardRequest` is reused and mutated. The worker thread reads it back through `getLeaderboardRequest()` only when it runs. A second call that arrives before the first worker starts overwrites the app code, leaderboard code and page, so the first worker fetches the second board. Both callbacks also read the code from that shared object. I will create a fresh request per call, capture it as a final local, and use it for the fetch and the empty-result callback. The success callback will use `leaderboardCode`, which is probably the caller's value already in scope. I need to check that it is effectively final. I will still assign the field so that any other reader of `getLeaderboardRequest()` keeps working, although that is worth a look.

Tests should cover three things. First, an activity list whose last ids exceed the current id must still parse as a JSON array with the right count. Second, an all-dropped list must give "[]". Third, two back-to-back leaderboard calls with different codes must each invoke `onLeaderboardFinishCallback` with their own code and data.